The client app is tied to the API address it was built with. When the API moves, or a tester has to point the app at another server, every request fails, and the only fix is a new build. Users need two things. First, they need a way to enter a server address by hand that the app keeps across restarts and can also clear. Second, after a network failure, the app should check whether the API now answers at another address it already knows, and switch to it on its own. An address entered by hand must always take priority.

Today the file only declares the preferences DataStore named "client_endpoint" on Context. Nothing reads from it or writes to it, so requests always go to the build's address. I want one place that answers "where do requests go right now", following a clear order: the manual override, then the last address discovery found, then the build's default. Both stored values go into that DataStore under separate string keys, so clearing one never touches the other. The interceptor that rewrites requests reads `current` on every call. To keep that read cheap, I hold both values in @Volatile fields instead of collecting the Flow per request. A one-time `preload()` fills them with a blocking read before the first request. Blocking once at startup is acceptable. The setters are suspend functions that write the DataStore first and then update the field.

The manual override comes from free text in the server address dialog, so it needs normalizing. I trim it, drop the trailing slash, parse it with OkHttp's HttpUrl, and accept only http:// or https://. Anything else becomes null, which clears the override. The setter returns what it saved, so the dialog can show the result or tell the user the input was rejected. Discovered URLs are stored as given, because the discovery class only stores a candidate it already holds, which can only be a previously saved discovered one, or null. When the build address answers, discovery stores null, so `current` falls back to the build URL without a redundant value being kept.

Tests should cover `normalize`: whitespace and trailing slashes removed, ftp and bare hosts rejected, uppercase schemes accepted. They should also check the order of precedence in `current`, and that `refreshIfMoved` returns false whenever a manual override is set. The places where this store is created, the interceptor, and the dialog still need checking so they all share one instance.